The list screen for spare sheets has several small state bugs. When a refresh ends without new data, the loading spinner can stay on screen. In "cancel select all" mode, if the number of selected ids exactly matches the reloaded rows, the select-all state is dropped. Returning from the edit screen reloads without going back to the first page. Resetting filters re-runs the search with the old filters still applied. Cancelling a single-row delete leaves that row's id in the selection. One worker request also asks for the wrong page and page size. All of these should behave as users expect.

The main-thread handler treats message 7 as "refresh finished". Right now it only calls `workSpareinfo.onRefreshComplete()`. If the spinner in `regReqCodeGifView` was made visible before the load, nothing on this path hides it again. Message 8, the full reload, already hides it. I will make message 7 hide it as well, so that every way a load can end clears the spinner. I am also updating the javadoc on the handler so its description of code 7 matches.

Also in message 8, the select-all reconciliation checks `list.size()>infomap.size()`. The case where every row is selected, so the two counts are equal, goes down the "fewer selected" path and select-all is lost. The intent is to keep select-all whenever the selection covers all current rows, so the comparison becomes `>=`. I am rewording the comment to "no fewer". The rebuild still clears `list` and refills it from each row's `_id`, so an equal-size selection is replaced with the real current ids rather than stale ones.

In the worker that builds `s2` and calls `getNetWork.addTemplateifo`, both branches request page 1. The page size is `infomap.size()` when that is larger than 10, otherwise 10. That ties the request to whatever happens to be loaded and ignores the page the screen is on. I am switching both branches to pass `numb` with a fixed size of 10. Both the unique-id branch and the `rowId` branch need the same change. I still need to confirm that `numb` holds the intended page number at the point this thread runs, because that is what makes the fixed size of 10 correct.

When the edit screen returns with `requestCode==10` and `RESULT_OK`, the code shows the spinner and calls `getTemplate()`, but it never resets `count`. `count` is probably the paging counter. A later scroll would then continue from the old page after a full reload. Setting `count=1` before `getTemplate()` restarts paging from the beginning.

The filter reset reads the search text and, when the text is not empty, calls `getTemplate(1, JsonUtil.objectToString(workSparePostinfo))`. `shaixuaninfo` and `workSparePostinfo.screening` are cleared only afterwards. So the serialized request still carries the old filters. Moving both clears ahead of the branch fixes the search path and does no harm on the empty-text path. The icon reset with `huishaixuan` stays at the end.

In `tint2`, the cancel button only dismisses the dialog. The single-row delete path probably appends the row's id to `list` before showing the dialog, and `isdelete` probably marks the batch case. I have not checked that flow yet and need to confirm it. If that reading is right, cancelling a single delete leaves a stray id in the selection. On cancel, when `isdelete` is false, I will remove the last entry of `list`, then reset `isdelete` to false. I am updating the doc comment to match. The edge case is an empty `list` in the single-delete path: `list.size()-1` would then throw, so I must verify that the single-delete caller always adds first. Tests should pin down several things: the spinner is gone after message 7; select-all survives when the selection count equals the row count; a reload after the edit screen starts at page one; a reset-then-search request has no screening entries; and cancelling a single delete leaves `list` as it was before the delete was tapped, while a batch cancel leaves it unchanged.